The field on Action that records whose turn it was when the action ran is named owner2. The name says nothing about its purpose and is easy to confuse with participant. It should get a name that says what it holds, so the undo and turn-handling code reads clearly.

Action keeps a package-private field, owner2. Before the action type is dispatched, GameEngine sets it to current. When an action is undone, the engine reads it back into player before freeing the action. Action.reset clears it. The comment beside the field already says what it is: the current participant when the action was performed, made current again on undo. The name doesn't say that, and it sits next to participant, which is a different thing. I want to rename it to previousCurrent rather than only add more comments. The comment in GameEngine that says a dirty turn is "decided now, before owner2 is taken" also needs to mention the new name.

This is a rename only. The snapshot still happens in the same place, after pending promotion or the dirty-turn decision, and reset still nulls it. Because the field is package-private, any other readers should be in the same package. I still need to search for every use of owner2 so none is left behind. A test should check that undoing an action restores the participant who was current when it was performed, including after a pending joiner was promoted.